The field-update extension on DomainItemViewModel no longer lines up with the attribute state and attachment APIs it calls. The attribute state's field names have changed, and some callers have no attachment sync status to pass. The function needs to accept a missing status and write to the current attribute fields so the edit screens compile and keep updating attributes correctly.

Right now applyFieldUpdate takes a non-null AttachmentSyncStatus. When an attribute already exists in domainAttributes, it copies the AttributeUiState and sets selectedValue, clears errorMessage, and stores the status. The attribute state's properties are now value and errorText, so that copy call no longer matches. Some update paths probably have no sync status to give, so forcing a non-null one would mean inventing a fake default. Making the parameter nullable lets those callers pass null. The copy then stores whatever comes in, which assumes the attribute state's attachmentSyncStatus field accepts null. I still need to check that.

Attachment UI events still return early, before the modified flag is set. I'm only changing how the event is passed to handleAttachmentEvents, from a named argument to a positional one, and its behaviour stays the same. A test should check three things: that an update writes newValue into value, that it clears errorText, and that a null status goes through without error. The workOrderStatus branch after it stays as it is.